In the floating-window menu built by FloatWindowService, the local variables holding each item's sizing drawable have inconsistent, uninformative names: `drawable` for the gift item, `drawable1` for the account item, and `help_item_d` for the help item. Anyone reading or extending the menu has to trace each variable back to its resource to learn which button it belongs to, and adding another item invites more numbered names. I want these names to say which menu item they size, following one consistent pattern. Behaviour must stay exactly the same.

Each menu item is built the same way. The service creates an ImageView and loads a drawable by name through ResourceUtils.getResourceId, for example "tfloat_front_gift", "tfloat_account" or "tfloat_help". It casts that drawable to BitmapDrawable and uses the bitmap's width and height for the item's LinearLayout.LayoutParams. It then sets a separate selector drawable as the visible image. The drawable loaded for sizing is held in a local variable, and those locals are named `drawable`, `drawable1` and `help_item_d`. None of the names is wrong, but they follow no pattern, and two of them say nothing about which item they belong to.

I'll rename all three to one scheme, `<item>_drawable`: `gift_drawable`, `account_drawable` and `help_drawable`. The underscore style matches the ImageView names already in use, `gift_item` and `help_item`. The account ImageView is just called `item`. Renaming it would also fit, but that touches its click listener and addView call, so I'll leave it alone and keep this change to the drawable locals. I'll also keep the existing comment about the BitmapDrawable cast and ClassCastException. It describes a real constraint that the rename doesn't affect.

This is a rename only. Every use of each variable is inside its own block: the declaration and the two getBitmap calls. Nothing else should refer to these names, but I still need to check that `drawable` isn't declared or used again later in the same method. If it is, removing it here would break that later code, and a reused name could also clash with the new one. The bbs item between gift and account probably has its own sizing code; it may use a different local name, and I should look at it for consistency. I won't change it blindly.

No tests are needed beyond confirming that the code compiles and that the menu still lays out the same way. Each item's layout params must still come from the same "tfloat_*" resource. I need to make sure I don't mix up the account and help drawables while renaming, since that would silently swap their sizes.